The chat message and user models implement chat list contracts through short, unclear names: the interfaces are f.g.a.h.d.a, b and c, and accessors are called a(). Nobody can tell from reading the code what a method returns or which contract a class fulfils. I want these models to use the chat UI library's readable model types and accessor names, with unchanged behaviour: equality, sender lookup and avatar handling all work as before.

ChatMessage currently implements f.g.a.h.d.a, c.a and c, stores its sender as a b, and overrides a() to return that sender. Its equals logic compares requestIds when both messages carry one. Otherwise it falls back to comparing a().getId() and getCreatedAt(), using identity when either sender or the creation date is missing. These names line up with the chatkit message contract: IMessage, MessageContentType.Image, MessageContentType and IUser. So I am moving ChatMessage onto those types. The sender field and setSender/getSender become IUser, and the a() override becomes getUser(). The equals fallback then calls getUser(), with the same null checks and the same id and date comparison, so behaviour stays identical.

This only works if the other classes move with it. ChatUser has to implement IUser and turn its a() into getAvatar(), still returning avatarUrl2. The constructor comment there should keep warning that users built from t1 get a null avatar. ChatMessageAdapter refers to the view holder as f.g.a.h.c, the config as f.g.a.h.a and the message check as f.g.a.h.d.a, so those become ViewHolder, ImageLoader and IMessage. The adapter base classes a and b in com.stfalcon.chatkit.messages still need a look to confirm their signatures match. Any remaining caller of message.a() or user.a() elsewhere probably breaks at compile time, which is how I will find it. A test should pin down equals: matching requestIds, same user id and date, a null user falling back to identity, and getAvatar returning null for a ChatUser built from t1.